When I pick a month in the expense list's date selector, the list and its date label don't change. They keep showing the previous range, because the chosen month is thrown away. Picking a month should narrow the list, its label and the total to that month, from its first day to its last, so users can review one month's expenses.

In ExpenseListFragment, the showDateRangePicker callback receives the picked month (1-12) and year. It logs the call and then rebuilds binding.startDateText from viewModel.selectedDate through formatFinancialYear, and after that it triggers a refresh. Nothing ever writes the picked month into viewModel.selectedDate, so the label and the refresh keep the old range. The fix belongs in the callback itself. The picker's doc comment says it only hands back month and year, so the list is the place that turns them into a "start end" range string in the same dd-MM-yyyy form the label parser expects.

For the end of the range I use GregorianCalendar with selectedMonth - 1, because Calendar months are zero-based. Its actual maximum DAY_OF_MONTH gives the right last day for 30-day months, February and leap years. I format with Locale.ENGLISH so device locales can't change the digits. The picker's doc comment needs updating to say the list now sets the range. A test should pick March 2025, then assert that only the in-range expense remains, that the label reads "(01-03-2025 - 31-03-2025)" and that the total matches that expense.